The city catalogue `Cities.CITIES` is a raw List built through the project's `ArrayUtil` helper. Every reader has to cast each element to `CityLocation`, and the compiler cannot check what goes into the list. Callers should be able to iterate it as a list of `CityLocation` without casts, using standard list construction, and its documentation should stay accurate.

Right now `CITIES` is declared as a plain `List` and filled by `ArrayUtil.listOf` with no type argument. Element reads therefore come back as `Object`, and the Javadoc tells readers to cast to `CityLocation`. That is the whole problem. The type information is lost at the declaration even though every entry is a `CityLocation`, either `MAKKAH` or a freshly constructed one. I want to declare it as `List<CityLocation>` and build it with `CollectionsKt.listOf`. Other parts of the codebase are moving from the small `l.*` helpers to the Kotlin standard library in the same way: `CitySettingsView` now uses `CollectionsKt.plus`, and `AnalogClockView` uses `CollectionsKt.listOf`. Staying consistent with that beats adding generics to `ArrayUtil`.

The entries, their order and the distinct-cityId rule all stay the same. Only the first Javadoc sentence changes, so that it no longer mentions the cast. The notes about zones and methods stay as they are. The project probably still has callers that cast to `CityLocation` or copy into typed lists; those need a look but will still compile. A test should check that `CITIES` keeps the same size and order, that every cityId is unique, and that iterating it as `CityLocation` works without a cast.